The ad service has no way to find out which channel the broadcast receiver was last given. It needs that channel message to decide what to show. The app should keep that value in one place, where the receiver can store it and the service can read it back later.

HealthApp is the Application subclass. It holds a static singleton `instance` behind `getInstance()`, plus the activity list and the net data manager. Nothing in it holds an ActMsg. The comment I plan to add says MainReceiver sets the channel and AdService reads it, so I probably need to check both of those to see how they pass data today. I'm going to add a static ActMsg field with a plain static getter and setter. That matches the static `instance` pattern already in this class. It also keeps access free of a Context, so a receiver or service can use it without calling `getInstance()` first.

There are edge cases. The value is null until the receiver has run once, and it is lost when the process dies. AdService therefore has to handle null. The field is not volatile. If the receiver and service run on different threads, visibility may matter, which I should check. A test should show that after `setActMsg(msg)`, `getActMsg()` returns the same object, and that it returns null before anything is set.